Several activities and a dialog still wrap every `findViewById` result in an explicit cast, and one click handler compares a boolean flag to `true`. This is redundant noise that lint flags. The code should read cleanly without these casts and comparisons, and behaviour should stay exactly the same.

In `GuideActivity.onCreate`, `bt_guide`, the `ViewPager` and the `CircleIndicator` are each fetched with a cast such as `(Button) findViewById(...)`. `onClick` then tests `App.is_cp == true`. The casts are probably left over from when `findViewById` returned a plain `View`. If the compile SDK declares it generic, the target type is inferred from the variable or field being assigned, so dropping the cast gives the same result. The `== true` comparison adds nothing for a boolean flag. `if (App.is_cp)` behaves the same whether `is_cp` is a primitive `boolean` or a `Boolean`. With a `Boolean`, `== true` also unboxes the value, so the two forms do not differ on null.

I am not adding helper wrappers or view binding. That would be a bigger change than a warning cleanup needs. The same cast removal goes into `RegisterActivity`, `LoginActivity`, `FeedbackActivity` and `LoadingDialog`, including `v.findViewById` on the inflated view there. The build must still compile, which confirms the generic signature is available. A manual check should confirm the guide button still opens `WebViewActivity` with `cp_url` when `is_cp` is set, and that the pager and indicator still attach.